When the location thread cannot work out a city from the current position, it still asks the server for a property summary, with the word "null" sent as the city. That wastes a network call on a meaningless query, and the reply gets parsed as if it were real. If no city is known, no property-summary request should go out. The debug line that logs the latitude and longitude should also only be written where a location is actually in hand.

In `LocationThread.run()` the city comes from the lookup just above. The URL is then built with `city != null ? URLEncoder.encode(city, "UTF-8") : city`. So a null city is appended as the literal text "null" and the request is sent anyway. The reply goes through `HttpClient.sendWifiLocationRequest`. Its "properties" array is read with `getJSONArray` and mapped by Gson. If the key is missing, that call throws into the outer catch, and the city property list keeps its previous value. Either way the server gets a bogus query.

The ternary suggests the author expected null here but only guarded the encode call. I'd rather not encode "null" or send an empty `city=` parameter, because that still asks the server about nothing. So I'll wrap the whole request-and-parse block in `if (city != null)` and encode unconditionally inside it. When no city is resolved, `setCityPropertyList` is simply not called and the stored list stays as it was. That matches what the throwing path already left behind. The `Arrays.asList` result is still a fixed-size list, as the comment says.

The `EmailDebugLog` call reads `dataLocation.getLat()` and `getLng()`. It currently sits after the enclosing block closes. I'll move it inside that block, so it is written only when that block runs, which is probably the branch where a location is available. Whether that block really guards `dataLocation` still needs a look. A test should pin down two things. First, a null city triggers no property-summary request. Second, a real city is URL-encoded and its parsed properties reach `TransferableData`.